The hard drive dialog and the hard disk config dialog share layout hd. Each one carries its own copy of the handling for the format buttons, the geometry button and the clear-path button, and the copies already differ in their comments. Both dialogs should handle these buttons identically from one definition, so the two cannot drift apart.

In HardDriveDialog.onSelected, the switch handles hdFlat by enabling the hdGeometry button. hdVmdk, hdVdi, hdVpc and hdGrowing clear the geometry map and disable that button. hdGeometry calls HardDiskConfig.editGeometry, and hdDialogClearPath empties the hdPath field. Each of these returns false. HardDiskConfig's own dialog repeats this same block word for word apart from the comment and its unqualified call to editGeometry. Any future change to how formats treat geometry would have to be made twice.

I'll move the block into one public static helper in HardDiskConfig. It takes the id, the dialog, the emulator and the geometry map, and returns true when it handled the id. Both onSelected methods call it first and return false when it returns true, so the dialog stays open as before. Ids it doesn't know, such as hdDialogSearch and dialogOk, fall through to each dialog's own switch unchanged. A test should pick each non-flat format and check that the geometry is cleared and the geometry button disabled. It should then pick flat and check the button is enabled again, in both dialogs.